In the goods management list, once more rows have been loaded and I take one item 下架, the list comes back on the last page fetched instead of the first. Showing the list again or finishing an action on a row should start the list over at page 1, and further scrolling should page on from there.

GoodsManageFragment.requestPage currently stores the page it is asked for in this.page, and a comment says this is deliberate so that visibility or bus reloads fetch the same page. Once I load more on the 全部 tab, page is 2, and a reload after 下架 requests page 2 again. It probably replaces the first ten rows with the few rows from page 2. The same pattern of remembering the page field appears in MartKetFragment, CustomFragment and LowManageFragment. I am fixing all of them together so that their reloads ask for page 1.

The fix is to stop assigning the field in requestPage and to pass page straight to loadGoodsList. The field then keeps its starting value, which is probably page 1, the way the other fragments start their page fields at 1. I still need to check how it is declared. I prefer this to resetting the field inside each reload path, because requestPage is the only place that writes it. The refresh base probably tracks load-more paging by itself. The test opens 全部 to get 10 rows, loads more to reach 13, and takes 上架货1 down. After the row shows 已下架, it asserts the list is back to 10 rows.